When a user signs in on a fresh home, the records of their tables arrive from the server after the Online tab has already started. The lobby never redraws when they come in, so "your games", including a finished table, stays empty or out of date until something else refreshes it. The lobby should show the user's tables once those records arrive.

Right now InboxResult, while it starts the Online tab, registers a listener for table chat on the online play. Nothing listens for changes to the user's own tables, though. On a fresh home the active and finished table ids reach the online play after the lobby has drawn itself, and the lobby is never told to look again. The online play exposes addTableListener and removeTableListener, which take a CommonLibrary.Properties.PropertyListener. So I'll keep a listener as a field, the same way tableChat is kept. When it fires, it reads parts.gameSession and calls refreshIfOpen on it. The lobby might be null, and refreshIfOpen only redraws if it is open, so an early or late notification does no harm. Whether the notification arrives on the Swing thread still needs a look.

The listener is added in start next to the chat listener and removed in dispose next to it, so a disposed tab does not keep refreshing a lobby it has let go. The test should sign Bob in from a fresh home after one of his tables has closed. It should record what the lobby lists each time its listeners fire, and check that the last listing is exactly that table.